Wi-Fi scales never get their network settings today. The configuration handed to connectDeviceSetWiFi is stored but never reaches the scale. When the device becomes ready, the SSID and password should be sent to the connected scale once, so that Wi-Fi provisioning actually works.

ScaleBleService currently exposes static entry points such as disconnect, each of which enqueues an intent action with job id 10010 for onHandleWork to process. Nothing carries Wi-Fi credentials to the scale, so the QNWiFiConfig that ConnectionReceiver keeps is dead data. I'll add a static setWiFi(context, ssid, pwd) that follows the same pattern: it enqueues "ACTION_SCALE_BLE_SET_WIFI" with the SSID and password as extras. That keeps every BLE write behind the same work queue, so I don't need to reach into the manager directly from a receiver.

Other pieces also need to change. ScaleBleServiceManager has to handle the action, but only while it is connected, and write a packet. ScaleBleDecoder gets a 0x23 packet made of the SSID, a zero byte and the password in UTF-8, with a null password written as empty. ConnectionReceiver calls setWiFi on BROADCAST_DEVICE_READY and then clears the config so it is sent only once. A test should set the SSID to "home" with no password and assert on the exact gatt-write bytes on ffe3, which checks the framing and the checksum.